Operators cannot see messages built with MessageUtil.format in the server console. Those formatted messages should also be echoed there, with colour codes applied. Language-file lookups should not flood the console, and callers should get the same plain text back as before.

Today format only passes its arguments through MessageFormat.format and returns the result, so nothing reaches the console. The simplest fix is for format to keep that result, send color(text) to Bukkit.getConsoleSender(), and return the uncoloured text. That way every existing caller keeps the same return value and the same quoting rules, where a single quote starts a quoted section and a literal apostrophe is doubled. One catch is the lookup method lower in the class. It fills placeholders by calling format(text, args), so after this change every translated lookup would also be printed. I could add a flag or a second overload to format. It is less code to have the lookup call MessageFormat.format directly, since it only needs substitution.

Other callers of format will now log too. I should check whether any of them run often or off the main thread. A test should check that format returns the same string as before and sends the coloured version to the console exactly once. It should also check that a language lookup sends nothing.